The alarm repository's API is changing so that the saved alarms are read through an `alarms` property instead of a `getAlarms()` call. The scheduler still calls the old form. It needs to follow the repository so the project builds, while computing upcoming triggers and cancelling alarms exactly as it does now.

AlarmScheduler reads the saved alarms in three places. One is the upcoming-trigger query, which keeps only enabled alarms and pairs each with its next trigger time. It then keeps triggers strictly after now and strictly before now plus 24 hours. The other two are cancelAll and cancelAlarms, which loop over every alarm and cancel its PendingIntent and the AlarmManager registration. All three call alarmRepository.getAlarms(). Once the repository exposes the list as an alarms property, these calls stop compiling. Switching them to the property is the smallest fix, and the surrounding filtering and cancellation logic can stay as it is.

I should check whether the property returns a fresh snapshot on each read, as the old call probably did, or a live view. That matters if cancellation can mutate the list while forEach is running over it. Other callers of getAlarms() probably need the same update. Existing tests should still pass. A useful check is that the open window bounds behave the same: a trigger exactly at now or exactly 24 hours later is still excluded.